The chat/main-content container lambda is hard to read. Its field is called `host` even though it holds the nav controller. The render parameters are `k2Var` and `i`, and the local variables are `i2` and `oVar`/`oVar2`. The comments also refer to those opaque names. The same cleanup is being done across the sibling composable lambdas: login, tab bar, nav content and others. This class should match them, using descriptive names for the controller, the composer, the change flags and the kind. Behaviour must stay exactly the same. The goal is only readability and consistency with the rest.

This class holds a `kind` and an `m4.f0` navigation controller. Its `render` switches on the kind. Kind 0 tags "MainContentContainer" and wraps a `ComposeContentLambda(10, navController)` in `y0_2.a`. Every other kind tags "ChatContainer" and calls `e3_2.a` with an `m4.q_2(navController, 1)` callback and `ThemeDefaults.defaultStyle`. Both branches first check whether `(i & 0xb) == 2`. If so, they cast the composer to `l0.o` and skip via `T()` when `F()` returns true. The logic is fine. What hurts is the naming. The field is `host` while the constructor parameter is already `navController`. The second parameter is `i`, the local copy of the kind is `i2`, and the composer is `k2Var` with `oVar` casts.

I'm renaming, not restructuring. The field becomes `navController`. The constructor's `i` becomes `kind`. In `render`, the parameters become `composer` and `changed`, the local kind becomes `kind`, and the casts become `composerImpl` and `composerImpl2`. This follows the convention the sibling lambdas are adopting, such as `LoginContentLambda`, `TabBarContentLambda` and `NavContentLambda`. A shared helper for the repeated skip check would be tempting, but it would change structure in a pure-naming pass and would break the parallel with the other files. So I leave the switch shape alone.

The edge cases are all about keeping semantics identical. The mask stays `0xb` and the equality stays `== 2`. The numeric arguments stay as they are: 64563966, 24624, 13, 24576 and 14. The switch keeps case 0 and a default. The comments that mention `oVar.F()` and `i=3` need updating to `composerImpl.F()` and `changed=3`, so they don't point at names that no longer exist. Since `host` is public, any code reading `ChatContainerLambda.host` elsewhere has to be updated. That still needs a search across the project. The constructor signature only changes its parameter name, so callers are unaffected.

A test should confirm that behaviour is unchanged. With `changed` masking to 2 and `F()` true, `T()` runs and nothing is drawn. With `changed` = 3, kind 0 always draws the main content with the "MainContentContainer" tag. The non-zero kind draws the chat view tagged "ChatContainer", passing the same controller through.